The deep link intercept service no longer matches the shared code it depends on. It still builds customer headers through `HeaderMapBuilder` and asks the mobility overview service for data through `fetchMobilityOverview`. The rest of the deep link flow has moved to the current header helper and service entry points. As a result, the service does not build against them, and prepaid subscriber lookups and mobility account data requests from deep links stop working.

The two fetch paths should behave exactly as before: same customer headers, same flag, same callbacks. The only difference is that they should go through the APIs the project now provides.

Today `DeepLinkInterceptService` has two entry points, `fetchPrepaidSubscriber` and `fetchMobilityOverviewData`. Each creates a `MobilityOverviewService` from `presenter` and `landingApi`. Each then calls `fetchMobilityOverview` with three arguments: headers from `HeaderMapBuilder.INSTANCE.buildHeaders(minCustomerProfile)`, `true`, and a callback. The callback is a `PrepaidMobilityOverviewCallback` or a `MobilityAccountDataCallback`. Both that header builder and that method name are out of step with what the surrounding code now uses. The related callback and presenter classes are also moving to `HeaderManager`, `fetchPendingFeatures`, `LandingPageService` and `DynatraceActionManager`.

The file's imports also seem to lag. It uses `@Metadata` and refers to `MobilityOverviewService`, and its `landingApi` and pending changes API fields probably need the `ILandingApi` and `IPendingTransactionApi` types. I want those resolved explicitly: `kotlin.Metadata`, the service from package `o`, and the two API interfaces. Whether anything else in the file still points at old names needs a look once it compiles.

I could leave a thin `HeaderMapBuilder` that just delegates. I'd rather point both call sites straight at `HeaderManager.INSTANCE.buildHeaders` and rename the service call to `fetchOverviewDetails`. Keeping two names for one helper invites drift, and `PrepaidMobilityOverviewCallback` already switches to `HeaderManager` for its pending changes headers. The arguments stay the same: the same `minCustomerProfile`, the literal `true`, and the same callback objects built from the caller's callbacks and `this`. Nothing about the flow's behaviour should change.

Alongside this, `PrepaidMobilityOverviewCallback` has to call `fetchPendingFeatures` instead of `fetchPendingChanges`, and the presenter has to move to the new landing and analytics classes. A test should pin down four things for both entry points. The headers handed to the overview service must equal those built from `minCustomerProfile`, and the boolean must be `true`. A successful overview must reach `PrepaidMobilityOverviewCallback` or `MobilityAccountDataCallback`. In the prepaid case, the pending changes request must still carry the customer headers in its `HeaderMap`.